In the map layer property editor, the layer combo box loses its selection whenever the list of available layers is rebuilt, for example when a layer is added, removed or renamed. The rebuild also fires spurious "value" change events, so the edited object can get reset. The user's chosen layer should stay selected across rebuilds, and no value change should be reported unless the user actually picks a different layer.

Right now the rebuild method clears the DefaultComboBoxModel with removeAllElements, then adds the default map layer from layerModel and each layer from the model's list. The comment even says this drops the selection. Clearing and re-adding also triggers item state changes on the combo box, and the ItemListener fires firePropertyChangeEvent("value") on every one. So a rebuild that the user never asked for looks like a user edit and pushes a changed value out. One fix would be to remove and re-add the listener around the rebuild. A simpler option is a boolean guard, updatingList, which the listener checks. I set it in a try/finally so an exception during the rebuild can't leave events switched off for good.

To keep the selection, I capture getSelectedItem before clearing and call setSelectedItem with it after re-adding. Because that restore also happens while the guard is set, the rebuild fires no "value" change event. One edge case is a selected layer that no longer exists in the list. DefaultComboBoxModel.setSelectedItem probably still accepts it even though it isn't in the list, which is worth checking. A test should rebuild the list and assert two things: the selection is unchanged, and no "value" property change was fired.